The customer output data class, like the other I/O transfer classes, carries a full getter and setter pair for every field, even though data only ever flows one way through it. Our code fills it in and hands it off; nothing of ours reads it back. The unused accessors clutter the class, count against coverage, and blur which direction each object travels. The goal is for each of these classes to expose only the accessors its role needs, and for the serialized customer output to stay exactly as it is today.

Today the customer output class declares private fields: type, kkCustomerId, kkCustomerGroupId, customerId, dateOfBirth, locale, gender, the name and address fields, the ISO country codes, countryName, the contact fields, the three tax fields, and custom1 through custom5. Each field has a public getter and a public setter. The class is an outbound object. Our code calls the setters to fill it, and then it leaves the system. The getters are probably never called by our code, so they are dead surface. The same pattern shows up in the address and order output classes. The customer input class is the mirror case: there the getters are used, and the setters are the dead ones.

I plan to delete every getter on the customer output class and keep every setter and every field. The alternative is to leave the accessors in place and add a comment about direction, but that keeps the misleading API. Making the class write-only from our side means the compiler now enforces the intended data flow. I am applying the same rule across the sibling classes in one pass, so the I/O classes stay consistent: output types keep setters, input types keep getters.

The first risk is compile breakage. Anything that still calls getType, getKkCustomerId, getEmail, getISO3CountryCode and the rest on this class would stop building. I need to search the whole project for such calls, including tests and any mapping or copy utilities that might read one output object to build another. If some caller genuinely reads one of these values, that field keeps its getter. I will not keep the full set just in case.

The bigger risk is serialization. If these objects are turned into XML, JSON or similar through bean-property introspection, removing the getters would silently drop fields from the output, or even empty it entirely. I still need to look at how the output objects are marshalled. Field-based access would be unaffected. Getter-based access would need configuration changes before this is safe to do. Property naming is a related subtlety. The getter getISO3CountryCode implies a property name that differs from the field name iso3CountryCode, and the same applies to isoNumericCountryCode. If the serializer moves from getter-derived names to field names, those element or key names could change for downstream consumers.

Nothing else about the class should change. The fields, their types (int for kkCustomerId, Date for dateOfBirth, String for the rest) and all the setters stay as they are. The other output classes, such as IOAddress and IOOrderOut, get the same treatment, and IOCustomerIn loses its setters. Any code that constructs the input objects by calling setters will also need a look, because that probably includes tests that build fixtures.

A test should build a fully populated customer output object through its setters, run it through the real serialization path, and assert that every field is present under the same names as before. It should pay explicit attention to the two ISO country code fields, the date of birth formatting, and the int customer id. A matching test on the input side should confirm that the input objects still populate correctly when deserialized without setters. A project-wide build is the check that no remaining caller depended on the removed accessors.